The app's root composable is named showLoadingStatus, which hides what it is and misleads anyone reading the screen code or tracing restarts. It should carry a name that says it is the app's root. Every caller and doc comment should agree with that name.

ScreenRestart dispatches restart blocks by kind. Per its doc, kinds 0 and 1 recompose the root, 2 the Settings screen and 3 the portability section. Its default branch calls AppHelpers.showLoadingStatus with the screen model, the composer and the flags. MainActivity hands the same function to ComposeHost as the root content. The function's body starts a restart group and builds the whole app, so the name describes only one state it might show. I am renaming the function in AppHelpers itself rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same root, and the restart path could drift from the one MainActivity uses.

In this file, the default branch's call and the class comment both need the new name. Other misleading names in the same helper class are probably being cleaned up alongside, such as FuelSummary and VehicleFormDialog. Any remaining references to showLoadingStatus still need a search. A test should check that a default-kind restart recomposes the same root as the activity's initial content, with the flags passed through unchanged.